Content requests without query parameters pass a null query map to the repository's content call, which can fail or behave inconsistently. Calls that need no extra parameters should send an empty map, so the fetch path handles "no parameters" uniformly and reliably.

In CommonContentUseCase, the branches that fetch content call repository.getContent with the trayType's content base URL, the viewPath, the page, a query map and the headers. One branch builds a map with "platform" set to "voot-mobile" and "pageSize" set to "100". Its sibling else-branch and the outer else fallback pass null for the map instead. That mixes two meanings of "no parameters", and a null map probably trips whatever sits underneath, such as a Retrofit @QueryMap, which rejects null, or a non-null Kotlin parameter. I would rather send emptyMap() than keep null and guard it further down, because every caller then sends the same shape.

The parameter type in the repository, and probably in the API interface behind it, needs to become non-nullable. Any other callers that pass null need a look too, since they would stop compiling. The "personalise" branch builds its own call and needs no change. A test should check that the default and fallback branches hand an empty, non-null map to getContent, and that the parameterised branch still sends exactly the platform and pageSize entries.